On the units selection screen, tapping a row can crash the app or show the wrong check mark when the list does not fit on the screen, for example on small displays or in landscape. The tapped row should always be the only one checked, and rows that scroll into view should show the correct checked state.

In onItemClick the loop runs from 0 to mListview.getCount(), which is the adapter's item count, and calls getChildAt(i). getChildAt only covers views that are laid out, so when a row is off screen it returns null and findViewById throws. The loop also treats the child index as the adapter position. Once the list has scrolled, child 0 is really getFirstVisiblePosition(), so the wrong row gets checked. Separately, getView never sets the check state, so a recycled view keeps whatever state it last had.

I'll bound the loop by getChildCount() and compare getFirstVisiblePosition() + i against position. For rows off screen, getView will set checked from selectedIndex as it binds each row. I'm not calling notifyDataSetChanged here, because updating only the visible children is enough once binding is correct. A test should scroll the list, tap a row, and confirm there is no crash, that only that row is checked, and that it stays checked after scrolling away and back.